The Perl interpreter tests build plain strings in a needlessly roundabout way. They wrap literals in new String(...), and they chain throwaway StringBuffer appends just to join a prefix and a number, or to add one character to a word. This makes simple test data hard to read and obscures what each assertion expects. The construction should be readable at a glance, and every test must keep producing exactly the same strings: "item-0" through "item-99", "item0" onward, quoted random tokens, and 12-character random words. Assertions and behaviour against Perl must not change.

Right now TestStringArray fills its arrays with new String("foo") and similar, which copies a literal to no purpose. The indexed items come from new String(new StringBuffer().append("item-").append(i).toString()). The reversed-array check compares each element against a fresh StringBuffer built from "item" and 99 - i. The @parts builder wraps each random token in quotes through another temporary buffer. generateRandomStringToken grows word one character at a time through a new StringBuffer on every loop pass. TestPerlInterpreter does the same thing to join argument1 and argument2 for expectedString.

None of this is wrong, but it is noise. Java's + on strings yields an equal String, and equals() compares content, so identity does not matter here. The natural fix is plain concatenation: "item-" + i, "item" + (99 - i), "\"" + randomStrings[i] + "\"", word += character, and argument1 + argument2. The parentheses around 99 - i are essential. Without them the expression becomes "item" + 99 - i, which does not compile because you cannot subtract from a String. I considered one shared StringBuilder in the word loop, but with only 12 iterations the += form is clearer and performance doesn't matter in a test. The outer StringBuffer testArray that accumulates the @parts expression stays as it is, because it really is built up across the loop. Only the per-token temporary inside the append goes away.

Edge cases: word += character appends the char as a character, not its numeric code, because the left side is already a String. That holds as long as word starts as a String, which I should confirm where it is initialised. "\"" + randomStrings[i] + "\"" produces the same quoted text as before. I leave the existing `if (i != randomCount)` comma logic alone. Changing it is out of scope.

No production code changes, and the assertions stay the same. The tests themselves are the check: they should pass unchanged, with get(1) equal to "foobar", the sampled item-N values, the reversed values for indexes 12 down to 2, and DoubleFoo returning argument1 + argument2.